The clipboard and toast helpers in AppUtil misbehave. Each call to showToast, copyToClipboard or pasteFromClipboard starts a background thread that prepares its own Looper and never stops looping, so these threads pile up for the life of the app. Two quick toast or copy calls can both show or copy the later text, because the text goes through a shared static field. Pasting a clip that has no plain text, such as a link or an intent, or has no label, crashes. launchApp crashes when the package is not installed or has no launch intent. All four should behave reliably.

Today showToast, copyToClipboard and pasteFromClipboard each create a new Thread. That thread calls Looper.prepare so it can make a Toast or touch the ClipboardManager, and then calls Looper.loop, which never returns, so every call leaves a thread behind. In pasteFromClipboard, Looper.loop is only reached when the clipboard has a primary clip, so an empty clipboard lets its thread end. The text reaches the thread through the static fields toastMessage and clipText rather than through the call itself. If a second call writes the field before the first thread reads it, both threads use the later value. That is the race the existing comments already describe.

The simplest fix is to run this work on the UI thread with activity.runOnUiThread, since that thread already has a Looper. No Looper.prepare or Looper.loop is needed and no thread is left running. I could keep the thread-per-call shape and end the loop with Looper.myLooper().quit() after the work. That still spins up a thread for each toast, though, and the toast's own timing depends on that looper staying alive. Moving to the UI thread is cleaner. Making the parameters final lets each Runnable capture its own text, which fixes the race. I keep writing toastMessage and clipText because other code may read them, which I should check. Their comments need updating to say the text each call uses is now its own. The System.out.print in showToast stays as it is.

copyToClipboard calls showToast from inside its Runnable. That now runs it at once on the UI thread, since runOnUiThread runs the action straight away when called from the UI thread, which is fine. In pasteFromClipboard, getItemAt(0).getText() returns null for an item that holds a URI or an intent, and calling toString on that null throws. coerceToText(activity) turns such items into text instead. getLabel() can also return null, so String.valueOf avoids that crash. The label is still never used, but I leave that alone. The method still reads only the first item, and an empty clipboard still shows nothing.

launchApp passes whatever getLaunchIntentForPackage returns straight to startActivity. For a missing package, or one with no launcher activity, that is null and it crashes. A null check that skips the launch is enough for now. Whether the caller should hear about the failure is a separate question.

All of this assumes activity is set before any of these helpers run, which was already required. Tests should check that two quick showToast calls with different texts each show their own text. They should check that copying puts the exact text passed into the clipboard, and that no extra threads remain after repeated calls. Pasting a URI-only clip should show its text without crashing. launchApp with a package that is not installed should do nothing.